Screens that ask the Mine page to refresh, such as the meal-code screen after the QR code is first shown, post MineRefreshMo with bare numbers like 10009. Sender and receiver must agree on these numbers, and nothing links them. I want each code defined once, under a clear name.

When isShow is true, GetMealCodeActivity clears the is_first_show_qrcode flag and posts new MineRefreshMo(10009). The subscriber, probably in MineFragment, compares that number against its own literal. Other senders do the same: PayPasswordActivity posts 10008, HabitActivity 10004 and SettingPasswordPresenter 10003. MinePresenter also uses startActivityForResult request codes 10008, 10002 and 10003. So 10008 and 10003 each mean two unrelated things, which makes the code hard to read and easy to get wrong.

I'll put named constants on MineFragment, such as REFRESH_IS_FIRST_SHOW_QRCODE, and point every sender at them. MineFragment is the consumer and already deals with both the refresh events and the activity results, so one owner keeps both sets of codes together. An enum inside MineRefreshMo would be tidier, but it would change the event's constructor and every subscriber. The values must stay numerically the same so existing handling behaves exactly as before. I still need to search for remaining literal 100xx uses, including in MineFragment's own handler. A test should show that the first QR display still triggers the Mine refresh and that later displays do not.